The user edit endpoint applies whatever fields the request sends, so an ordinary profile edit can also change a user's enterprise, level, project access, state or password. The user list endpoint returns users for any enterpriseId given in the request. Edits should only touch profile fields, and the list should show only the caller's own enterprise.

Right now the update handler takes the bound user object `o`, runs its checks inside the CustomException try block, and passes it straight to `userService.updateById(o)`. Every field the client sends gets persisted, including enterpriseId, level, allProject, state and password. Those should only change through their own dedicated flows. The fix is to null those five fields just before saving. This probably works because updateById skips null columns under the default strategy, but I still need to confirm that for this entity. A separate DTO would be cleaner, but it would change the request contract. Nulling the fields keeps the endpoint's shape the same.

In `list`, the enterpriseId argument comes from the request. I'll overwrite it with `userService.getEnterpriseIdFromCurrentUser()` and return `R.Err(e)` if that call throws. I'm keeping the parameter so existing callers don't break. The existing null check then covers a current user with no enterprise.

Tests should cover three things. First, an update that sends level or password leaves them unchanged. Second, a list request with a foreign enterpriseId still returns only the caller's users. Third, a current user without an enterprise gets the INPUT_NULL_ERROR response.